The GIF signature check names its parameter with a single letter, `b`, which reads poorly next to the KDoc above it and in call sites that use named arguments. Give the parameter a descriptive name without changing what the check accepts or rejects.

Right now `isGifBytes` takes `b: ByteArray` and returns true only when the array has at least six bytes and its first six, decoded as US-ASCII, exactly equal "GIF87a" or "GIF89a". The KDoc describes the same contract: short input is rejected, only those two signatures count, and case must match. The logic is fine. Only the one-letter name hurts readability, and it also becomes the public name for any caller that writes a named argument.

I'm renaming the parameter to `bytes` everywhere it appears in the expression and leaving the body alone. That means no refactor to decode once or to compare raw bytes, because this is meant to be a pure rename. Positional callers are unaffected. Any caller using `b =` would break, so I still need to search the project for that. A test should pin the unchanged behavior: five bytes return false, both exact signatures return true, and a lowercase variant returns false.